When a patient opens a past consultation from the consultation log, the detail screen shows the visit's notes, medicines and lab order, but the bill for that clinic visit is missing or wrong. Patients need to see what the visit costs: the fee with its currency and a clear payment status such as "Pay at clinic", shown in the paid colour, so they know what they owe.

The consultation log test already opens an encounter and checks the notes, the ibuprofen prescription and the fasting instruction from the lab order. It also checks that the report header has no blank line when there is no plan. Nothing covers the visit's bill. The billing area, textViewBillingInvoiceBase, and the status view, textViewPayStatus, probably exist in the detail layout but are either left empty or filled without the currency and status. So the detail screen needs to read the clinic visit's invoice and render the amount with its currency code, here "INR 500.00". It then adds the status string payment_payment_status_pay_at_clinic in brackets on its own line and colours that line with consultation_log_payment_paid.

I want to reuse the existing status string and colour resources instead of hard-coding text or colours, so that translations and theming keep working. An encounter may have no bill, and in that case the section should stay empty rather than print a stray currency or empty brackets. That needs a look in the rendering code. The backend fixture probably has to supply a 500.00 INR invoice for this encounter. The test pins the exact text, including the newlines and the trailing newline, and the status text colour. The header check without a blank line has to keep passing next to it.